The beauty video preview behaves as if things succeeded when they did not. A failed room entry is still logged as "进房成功" and acted on as a success. An interrupted permission request, which returns no results, still starts the preview. Both failures should be recognized, and neither should start the success path or the preview.

Inside the TRTCCloudListener, onEnterRoom always logs "进房成功" and goes on to the success handling. That handling probably includes dispatching an event to JS through the shared layout's tag. But TRTC reports a failed room entry with a negative result, so a failure currently passes as success. I'll log the failure along with its result value and return before any of the success code runs. That way the JS side gets no success event for a failed entry. Whether JS should get a distinct failure event still needs a look, so for now I only stop the false success.

In the permission result handler, the preview starts when list.size equals grantResults.size. The comment already admits that an empty grantResults gives 0 == 0 and starts the preview. An empty array means the request was interrupted, so I'll also require grantResults to be non-empty. Empty results then fall into the existing failure branch. I'll update the comment to match. Tests should cover three cases: a negative onEnterRoom result does not reach the success path, empty grantResults does not call showPreview, and fully granted results still do.